The repair evaluation screen's condition and time rating bars jump back to one star whenever they drop below one. Users cannot clear a rating, and a rating they never chose quietly counts as one star. Submitting without a real score should show "请选择评分" and keep the screen open.

Right now the screen builds a shared `atLeastOne` listener and attaches it to `rbCondition` and `rbTime`. Whenever the rating falls below 1, it resets the bar to 1. It ignores `fromUser`, so a programmatic `setRating(0)` gets bumped up too. The effect is that "no rating" can never reach the submit path. Any check at submit time would be useless while this listener stays, so I am dropping the clamp entirely rather than adding a check next to it.

The check belongs where the evaluate_sure click is handled, before `requestEvaluate` sends anything. It should show the "请选择评分" toast and return without finishing the activity. It should probably treat anything below one star as unrated, not only exactly zero. The test should set the condition bar to 0, click evaluate_sure, wait for that toast and assert the activity is not finishing. It should then set real ratings and confirm the normal submit still goes through.